The poll option rendering in renderOptions builds each bar through bar-chart calls named a, b and a_2. Nobody reading the code can tell which call sets the value, the colour or the tag, or which adds the bar. Readers need calls that state their purpose, without any change to what is drawn.

Right now each option builds a me.ithebk.barchart.a_2 instance. It calls item.a with the parsed optionResult, or with 0 when the result is empty. Then it calls item.b with Color.parseColor(optionColor) and item.a(null), and finally barChart.a(item) and barChart.a(new ArrayList()). The overloaded a does different jobs depending on its argument, so it is hard to tell that one call sets the bar's value and another clears its tag. I plan to use the descriptively named BarChartModel and its setters: setBarValue, setBarColor and setBarTag. The chart calls become addBar for both the single item and the list. That needs an import of BarChartModel.

The order of calls and the arguments stay the same. The empty-result fallback to 0, the Integer.parseInt path and the comment about Color.parseColor throwing on a bad colour are all unchanged. The library types probably need matching changes elsewhere so these names exist. Other users of the old names may also need a look. A rendering test should confirm that each option still adds one bar with the expected value and colour.